In WidgetLayoutActivity11 the stacked widgets run far past the bottom of the screen. The first three heights alone add up to 1413 px, but the root does not scroll, so every child below the window's edge is laid out yet clipped and cannot be reached. Users should be able to scroll vertically to see and use every widget. The sibling showcase activities need the same fix.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It then gives it FILL_PARENT layout params and sets vertical orientation, and the children are stacked in addView order. A plain LinearLayout never scrolls, so once the running height passes the window height (945 + 80 + 388 = 1413 px for just the first three) the rest is clipped. The comment even says so. The cause is simply that nothing scrollable sits above the content.

I'll create a ScrollView, add linearLayout to it, and pass the ScrollView to setContentView. Rewriting every child to fit the screen would go against the fixed pixel sizes the file uses, so wrapping is the better fix. ScrollView is vertical, which matches the vertical orientation. The existing FrameLayout.LayoutParams call still fits, because ScrollView is a FrameLayout subclass. A height of FILL_PARENT inside a ScrollView is fine, since ScrollView measures its child without limiting its height. ScrollView probably needs an import, which I still need to check. The comments that claim nothing scrolls must be rewritten. The same wrapping goes into the other activities. A test should check that the content view's root is a ScrollView whose single child is the vertical LinearLayout, and that scrolling brings a bottom child into view.